The dynamicMethod dispatch in our protobuf-lite message classes, including ChangeNotetypeRequest, picks each operation by raw integer position of the runtime's MethodToInvoke value. These bare numbers say nothing about what each branch does. They also break quietly if the enum's order ever differs. We want dispatch keyed on the named operations, so each branch is readable and tied to the operation it serves.

Right now ChangeNotetypeRequest.dynamicMethod switches on method.ordinal() and matches the numbers 0, 2, 3, 4, 5 and 6. Those branches return the memoized-initialized byte, the message info built from the field-name table, a new instance, a new Builder, DEFAULT_INSTANCE and the lazily created PARSER. The mapping from number to meaning lives only in the reader's head. Ordinal 1 is skipped with no hint why. If MethodToInvoke's declaration order were ever different, every class would dispatch to the wrong branch without any compile error. I'll switch directly on the enum and use its constant names: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Each branch body and the message-info string stay exactly as they are.

The same pattern repeats across many message classes. Some use a switch, and some use a nested chain of ordinal inequality checks, as in FsrsItem. For the nested ones I'll compare against MethodToInvoke constants rather than restructure them, which keeps that change small. Whatever currently handles the unlisted operation keeps doing so. The comment above dynamicMethod also needs to stop saying "ordinal". A test should call dynamicMethod for each named operation and confirm that it gets the expected instance, builder, default instance and a non-null parser.